The AQI home-screen widgets are incomplete. There is no provider that reacts when the system updates the small widget or when the user taps its refresh button. There is also none for the medium widget. As a result, a newly placed widget never asks for its location's data, and refreshing does nothing. Both sizes should fetch fresh data when they are added, when the system updates them, and when the user refreshes. The data request should stay inside the app.

This file already holds updateAppWidget, which renders the widget content into bitmaps sized for the widget's current dimensions. WidgetDataReceiver and MediumWidgetDataReceiver already fetch the location's data and draw it. Nothing connects the widget lifecycle to those receivers, though. I'll add an AppWidgetProvider here called AQIWidget. Its onUpdate draws each id with updateAppWidget(..., null) so a fresh widget shows placeholder content right away, and then it asks for data. Its onReceive also asks for data when the refresh action "com.app.UPDATE_WIDGET" arrives. It calls super.onReceive first so the normal onUpdate dispatch still happens.

Both receivers answer WidgetDataReceiver.ACTION_GET_WIDGET_DATA. So one broadcast, sent from a small file-level helper that both providers can share, covers both sizes. That is simpler than each provider calling its own receiver. I call setPackage(context.packageName) on the intent so the broadcast stays inside the app.

The medium provider only needs onUpdate to call the same helper. Its refresh button goes through AQIWidget.

The same work also requires other fixes. ApiClient.getClient() becomes a client property and its callers change to match. The preference read in WidgetDataReceiver changes to getCurrentAQIStandardPublic(). The manifest entries for the providers and the refresh action probably also need a look.

A test should check that onUpdate and the refresh action each send exactly one broadcast, addressed to the app's package. It should also check that an unrelated action sends nothing.